The PrintCallback interface names its six methods printcallback1 through printcallback6. Every class that implements it repeats those numbers, so a reader cannot tell which printer event each method handles without tracing the printer helpers. One comment even has to say "the same fixed arguments used in printcallback1". I want the methods to have names that describe the event they handle. Behaviour must stay exactly the same for every implementer.

The six methods of PrintCallback each map to one printer event, though the numbers hide which. From the bodies here, in UnDutyPrinterCallback and its siblings: 1 receives CurrentPrintInfo and either fetches the printer list or prints when a printer name is set. 2 receives PrintListInfo and builds unchecked PrintItemBean items, with a toast for a null or empty list. 3 takes no argument and prints once a printer has been set. 4 receives PrintSucessInfo after a ticket prints. 5 receives PrintTicketInfo, the ticket settings. 6 receives an Object that OrderSuccess callbacks cast to NetBaseInfo after a production print. I am naming them onPrinterInfo, onPrinterList, onPrinterSet, onTicketPrinted, onTicketSetting and onProductionPrinted.

I am renaming the methods rather than adding documented aliases or an adapter base class. Aliases would leave two names for every event. A base class would not fix the numbered methods on the interface. This is a plain rename, so every implementer and the interface have to change together: PrintCallbackAdapter, OrderSuccessPrintResultCallback, OrderSuccessPrintActionCallback, PrintCallbackHandler, RefundPrintCallback, and probably others. The call sites inside the printer helpers that invoke the callbacks also need a look. Comments that cite the old names, like the one in UnDutyPrinterCallback's printer-set method and the Javadoc in PrintCallbackAdapter, must be updated too. The misspelled PrintSucessInfo is a separate type, so I leave it alone.

Bodies stay untouched, including the empty ticket-setting and production-printed handlers here. The compiler is the main check: a missed implementer fails @Override. A test could drive a mock printer helper and assert that each event reaches the correctly named method, for example that sendPrinter(2, 14, …) follows onPrinterSet.